Intent extras and broadcast actions are passed around as bare string literals that are repeated at both the sending and the receiving side. A typo or a rename on one side silently breaks the handoff. Each key should have one shared definition that every side references.

In RegisterActivity, the Register3Fragment bundle is filled with the literal keys "email" and "phone". CareBeaconSetupActivity is launched with a "started_from_register" flag. Whatever reads those values has to repeat the same strings, and nothing checks that they match. The same pattern shows up across the app, in MainActivity's beacon broadcast extras and in WelcomeActivity's organisation and invite extras. Because these are all raw literals, renaming a key or mistyping it compiles fine and then quietly yields null or false at runtime. I want each key defined once, as a constant on the component that consumes it: Register3Fragment for the email and phone, and CareBeaconSetupActivity for the register flag. Senders then reference those constants. The string values can stay the same, and behaviour should be unchanged.

The readers need a look too. Register3Fragment's argument lookup and CareBeaconSetupActivity's extra lookup should use the same constants, otherwise the two sides can still drift apart. The ordering in RegisterActivity stays as it is. The bundle gets the spaced phone number, and the spaces are stripped only afterwards. A test should check that the fragment receives the email and the formatted phone under the shared keys, and that the setup activity sees the register flag as true.